The tooltip renderer stopped building after the view, node and event APIs it depends on were renamed in other parts of the code. It still reads the old hit-type field on the view settings and the old note and orientation accessors on topic nodes. It also uses the old current-node and selection calls, the old event id and payload getters, and the old font-metric lookup. The renderer needs to work against the current APIs and behave exactly as before: a note tooltip appears when the pointer is over a node's note part, and the tip is sized from the same font metric.

Right now `layoutTip` pulls the hit node and hit part from `ViewSettings` through `hitType`. It gets the note text from `hit.getInfo().getText()` and picks the anchor from `hit.getOrientation()`. It selects the node through `style.getSelection().setCurrent(view.getCurrent().getId())`. The "nothing to show" check tests `p.activeItem`. The event handler switches on `event.getId()`, and for case 100 it stores `getSettings()`, `getNavigation()`, `getCanvas()` and `getBoard()`. The tip layout reads the font depth with `context.getMetric(3)`. Apart from `getNavigation()` and `getBoard()`, none of these match the renamed APIs, so the class no longer compiles.

The fix is a name-for-name move onto the new members. `p.hitPart` replaces `hitType`. On the node, `getStyle()` with `getTooltip()` supplies the note, and `getShape()` is compared against `ANCHOR_CENTER`. On the view, `getCurrentNode()` is used, and `style.getRenderer().selectNode(...)` does the selection. `p.renderer` takes the place of `activeItem`. The event supplies `getCode()`, `getBounds()` and `getTicket()`, and the context supplies `getValue(3)`. I want no change in logic, only in the accessors. So the conditions, the off-view prep at (-1000, -1000), the `ANCHOR_LEFT_OLD`/`ANCHOR_BELOW` choice and the 0.85 scaling with +0.5 rounding all stay as they are. The odd `while (true) { if (0 == 0) ...` wrapper in the event handler is unclear, but it isn't part of this work, so I leave it alone.

The mapping is not purely lexical, so I need to check the types. The field that used to hold the note now comes from `getStyle()`, and its text comes from `getTooltip()`. That node style is probably not the same object as the board that `style` holds. The local `hitType` keeps its name but now holds `hitPart`. I should confirm that the new event getters return the types the fields `context`, `bounds` and `style` expect, and that `getValue(3)` returns the same font measure `getMetric(3)` did. The existing comment says a metric of 14 gives 12.

The edge cases carry over unchanged. A null hit node, a zero hit part, or a null style skips the note branch. A null current node returns early, before `lastTarget` is updated, so the next frame tries again. Empty or blank notes are still filtered out by the length check and `isBlank`. Any other callers of the old names in this class, and the wider rename across the project, still need a look so nothing is left half-migrated.

A test should show three things. A note tooltip is rebuilt when the hit node changes, or when the hit part changes on the same node to `ANCHOR_BELOW`, and it is not rebuilt when neither changes. The tip resets when there is no note hit, no renderer and no tip text. A context value of 14 at index 3 gives a tip font size of 12. It should also check that event 100 wires up the context, view, bounds and style and marks the renderer ready.